The update prompt's buttons need to work end to end. Today the yes, no, URL and configure buttons are wired to listener classes that have nothing working to call on the dialog, and the configure path asks the configuration editor for a debug switch under a name it probably does not offer. The wanted behaviour: Yes (click or Enter) closes with 1, No closes with 0, and both stop the countdown. The URL button opens the details link, and Configure opens the editor in debug mode. Unticking the timeout box stops the countdown. Without this the prompt cannot be answered or tested reliably.

The update prompt builds its button panel and hangs a listener off each button. The yes button uses DialogCancelListener and YesButtonKeyListener, the no button NoButtonActionListener and ConfirmationKeyListener, the URL button DialogEnterKeyListener and UrlButtonKeyListener, and the configure button ConfigureButtonActionListener and DialogKeyAdapter. The dialog already has stopCountdown, closeWithResult, openUrl and openConfigurationEditor. What it lacks is the small per-event entry points those listener classes call into, so the buttons cannot reach the behaviour. openConfigurationEditor also calls setDebug2 on the editor, which probably does not exist there. I will switch it to setDebug(true) and confirm that against ConfigurationEditorJDialog.

I could move the logic into the listener classes and have each one reach into the dialog's fields. That scatters countdown and close handling across many tiny files. I prefer the pattern used elsewhere, including the e-mail prompt in the same work: the listener classes stay thin forwarders, and the dialog owns one package-private final method per event. So the dialog gets a handler for the yes action, the yes key, the no action, the timeout checkbox action, the URL action, the URL key and the configure key. Some names are odd, such as cancelAction_actionPerformed for what is really "yes" and okAction_actionPerformed for the checkbox. I keep them because they are the names the forwarding classes target, and each gets a doc comment saying what it actually does.

Where new forwarders are needed, the yes key, no action, URL key and configure action switch to ConfirmationDialog3KeyAdapter, ConfirmationDialog3ActionListener, ConfirmationDialog3KeyAdapterAlt and ConfirmationDialog3ActionListenerAlt. I need to check that each one calls the intended handler, and in particular that the configure action ends in openConfigurationEditor. DialogCancelListener, DialogEnterKeyListener, ConfirmationKeyListener and DialogKeyAdapter stay as they are, and I should confirm their targets match the new method names.

On behaviour: yes and no must both call stopCountdown before closeWithResult. Otherwise the timer could fire after the user answers and overwrite the result, or tick a closed dialog. The Enter handler on yes simply reuses the yes action with a null event, which is fine because the event is ignored. The key handlers act only when GuiUtil.isEnterKeystroke is true, so Tab, Space and mnemonics keep their normal Swing meaning. The checkbox handler stops the countdown only when the box is unticked. Ticking it again does nothing here and does not restart the timer, and I am not adding restart logic.

Beyond this class, the e-mail prompt needs matching handlers for its yes, no and details keys, its timeout checkbox and its e-mail field focus. Its e-mail field Enter forwarder should call closeWithResult(1) directly. The configuration editor's generated event methods should drop private so forwarders in the package can reach them.

A test should pin down that an untouched prompt with a short timeout answers 1 and that its yes label shows the remaining seconds. It should check that Enter on the yes button gives 1 and that clicking no gives 0, with the countdown stopped in both cases. Enter on the URL button should try the configured URL, and the configure button should open the editor, with the edited properties read back afterward. Driving each button through real dispatched KeyEvents on the EDT checks the wiring itself, not just the handler bodies.